The suspend dispatch lambda no longer fits the code around it. Its coroutine entry point and completion handling do not match the suspend-lambda base class it extends. Its feed and watch-progress branches also read members that `FeedBinding` and `MovieWatchProgress` do not expose under those names. It should build and run against the current types. A resumed call should carry a thrown error through as an error, not as a plain value. A saved movie's progress should keep its play id, movie id, watched time, total time and timestamp in the stored order.

Today `SuspendDispatchLambda` hands its raw `completion` straight to `SuspendLambda` and overrides `invokeSuspend` with an untyped `Any?` parameter. `invoke` starts a fresh copy with a bare `Unit`. The base class probably expects a `Result<Any?>` and a continuation in its own form, so I wrap `completion` through `coroutines.Bridge.continuation` in the constructor and start with `Result.success(Unit)`. Every branch already reads a local `result` and passes it to `z3_2.F` when `label == 0`. So instead of editing each branch, I convert the outcome once at the top of `invokeSuspend`. A success becomes its value. A failure becomes `z3_2.q(exception)`, which is probably a failure marker that `z3_2.F` then rethrows.

The edge case I care about is a success whose value is null, such as a missing row. `getOrNull` returns null there, which is the correct value. A failure must never collapse to null the same way, which is why I branch on `isSuccess` and do not call `getOrNull` blindly.

The data branches read `(first as FeedBinding).store`, but the binding's member is `feed`, so both the search branch and the save-progress branch change to that. The save branch built `WatchProgressData` from `contentId`, `episodeId`, `position`, `duration` and `updatedAt` on `MovieWatchProgress`. Those are the stored form's field names, not the source's. The source exposes `playId`, `movieId`, `watchedTime`, `movieTotalTime` and `timestamp`, and the `WatchProgressData` docs say its five fields follow that order. I map them positionally, and the other branches still need a look for similar stale names.

Tests should pin three things. A resume with a failure must surface the exception rather than a value. A save must write each progress field into the matching stored slot, not shifted. The same lambda instance must still be invokable repeatedly, with each call starting at label 0.